The school search page drives its pull-to-refresh layout through single-letter method calls such as l, e, a, d and b. Nobody reading the page can tell which call turns load-more off, which one starts a refresh, or which one ends the header or the footer spinner. I want these calls to use the refresh library's named API, with no change in behaviour. The other paged list screens should get the same treatment, so the whole paging flow can be read and checked.

Today the component configures and drives refreshLayout only through opaque calls. In setupRefreshLayout, l(false) and e(true) most likely turn load-more off and pull-to-refresh on. In onErrorRefresh, l(true) is followed by returning a(), which is the auto-refresh result. The retry listener probably depends on that boolean, so it has to stay the return value. In the failure path, the first page gets d() together with the error view and adapter.clear(), and later pages only get b(). I read d() as finishing the header refresh and b() as finishing the footer load-more. appendSchools calls d() and then l(false). showSchools calls b() before appending rows.

I am mapping each call one-to-one onto SmartRefreshLayout's named methods. Those are setEnableLoadMore, setEnableRefresh, autoRefresh, finishRefresh and finishLoadMore. I am not restructuring anything, and the call order and the empty/null branches stay exactly as they are. The renaming only works if the layout type exposes those names. That means the shared layout subclass and its listener interfaces move to the named library API too. The Appeal, SunshineRecord and SportsRecord components repeat the same pattern and need the same mapping. The shared finishLoad helper that takes the layout still needs a look. A test should check the calls against a mocked layout. Setup should disable load-more and enable refresh. The error-refresh method should enable load-more and return whatever autoRefresh returns. A first-page failure should call finishRefresh, and a later-page failure should call finishLoadMore.